When energizer equipment types are specified, the finder for paths to energize an equipment only accepts targets that are already energized. This misses valid sequences, such as a busbar that is fed only through the transformer being energized and so becomes live during the sequence itself. Matching equipment of the requested type should count as a target whether it is energized yet or not. With no types given, the current behaviour of requiring an energized equipment should stay.

Today isEnergizer first rejects an equipment whose type is not in energizerEquipmentTypes, if that set is non-null and non-empty. Every equipment that gets past that check must still pass states.isEnergized. So with types given, the type acts only as an extra filter on top of the energized requirement. A busbar that will only be energized by this very sequence can never end a path, and the finder returns nothing for a case that is really valid.

The fix is to let the type match decide on its own when types are given, returning whether the set contains the equipment type. The isEnergized check is reached only when the set is null or empty. I considered asking the states whether the sequence would energize the target, but nothing in the code suggests the states can answer that. The type-only rule is simpler and matches the intent of naming energizer types. The class comment needs updating to say this. Tests should cover three cases. With types given, a de-energized busbar of that type is accepted. Equipment of other types is rejected even when energized. With no types, only energized equipment is accepted.